The class used for bar-chart groups (chart type 10) is named `ChartAxisElement`. That name says nothing about what it holds. Readers of the bar renderer, trendline, data-label and error-bar code cannot tell that the casts target a bar-chart group. Rename it so its role is clear wherever it is used. Behaviour must not change.

Right now `BarChartRenderer` takes a `ChartAxisElement` in its constructor and keeps it in its `chart` field. `computeBaselineArray` also uses it to read the max point count and the value axis min and max. Elsewhere, code casts to it when the chart type is 10. `DataLabelLayout` does this for types 10 and 11, and `ErrorBarRenderer` does it when `isBarLike()` is true. A comment in `DataLabelLayout` even says the cast throws for any other instance. The class extends `ChartGroupBase` and implements `ChartAxisPair`, but the name points at an axis rather than a bar group. That makes these casts confusing.

I'll rename the class to `BarChartGroup` and move its file to match. I won't add an interface or a new layer, because each caller already knows the type is bar-like. Every reference needs updating: the renderer, `SecondaryAxisElement`'s superclass, `TrendlineWriter`, `DataLabelLayout` including its comment, `ErrorBarRenderer`, and probably other files I still need to check. This is a pure rename, so the existing chart rendering tests should pass as they are. A compile across the package is the main check.